After tags or other relations are edited through a relation panel's manage action, the panel announces the inserted and deleted relations in the wrong way. Listeners are called off the Swing event thread. The event's source is not the panel itself but some inner helper object. Listeners that update the UI, or that check which panel sent the event, therefore misbehave. Each insert and delete should be announced on the event dispatch thread, with the panel as its source. Comparing relations whose related object is missing should also not fail.

In AbstractRelationPanel, the manage edit deletes relations that were removed and creates the new ones with createRelation. After each step it calls fireSampleElementChanged. The "bMEaP" trace lines and the surrounding code suggest this runs inside an anonymous inner class, probably the SwingWorker's background method. That means two things. The listeners run on the worker thread. And the `this` passed to SampleElementEvent is the inner object, not the panel. A listener that touches Swing components is then off the EDT, and anyone checking e.getSource() against the panel gets no match.

My fix is to keep the database work (r.delete(), createRelation) where it is, on the background thread, and to wrap only each fire in SwingUtilities.invokeLater, using AbstractRelationPanel.this as the source. I don't want to move the whole loop into done() or publish/process. The SQLException handling around createRelation, including the error-code check, is interleaved per relation, so restructuring it is riskier than deferring just the notification. The lambdas capture r and relation, and both are effectively final, so that works. The trace line after each fire will now log before listeners actually run. That is acceptable. Events still go out in the order they are queued.

Separately, contained() calls relation.getRelated().equals(...), which throws if the related object is null. Objects.equals keeps the same meaning for non-null values and treats two nulls as equal. The level and type checks stay as they are.

For the test, I'll register a SampleElementListener on a tags panel that records e.getSource() when it is on the EDT and the current thread otherwise. Then I'll drive the manage dialog with one typed tag, wait for an event, and assert that the recorded list is exactly the panel. Since the chooser steps are repeated across tests, I'll fold them into a shared manage helper. A thread-safe list is needed because the listener and the test thread differ.